The lambda class that calls CartScreenKt.deleteEvreVelDialog keeps its captured MutableState in a field and constructor parameter called just "state". The name does not say which dialog's state it holds. It should be named after the delete dialog state, matching the naming used in the other dialog wrappers, so readers can follow the code.

StateRowContent holds three things: a MutableState field named $state, the onChange callback, and $$changed1. When invoked, it calls CartScreenKt.deleteEvreVelDialog with the state, the callback, the composer, and updateChangedFlags($$changed1 | 1). The generic name $state gives no hint that this is the flag for the deleteEvreVel dialog. The sibling wrappers are being renamed the same way, for example QuantityEditorComposable to quitEvreVel and ErrorStateLambda to finishEvreVel, so I am naming the field and the constructor parameter $deleteEvreVel to match.

This is a rename and nothing more. Field order, the constructor signature types, the onChange pass-through and the flag handling all stay the same, and bit 0 is still forced on before the update. The field is public, so any code that reads $state directly would need updating. That is probably only this class, but I should search for it. No new tests are needed. A test that checks deleteEvreVelDialog receives the same MutableState instance, along with the flags computed from $$changed1 | 1, would still pass.